When the first feed-ad source has used up its show count, the next source should take its place and count one show per video, not two. Once every source is spent, the video should still play. Today the fallback to the second source miscounts, which throws off the rotation.

In the feed-ad choice in VideoPlayDetailActivity, the check for `getAd_source_id() == 1` and the check for `== 2` are two separate `if` blocks. When the first source is spent, that branch probably moves on to the next entry. Control then falls through into the source-2 check, so that source is handled again in the same pass. Each check compares `getNum()` against `AdNumShowDao.getInstance().getNum(12)` and updates the index, so the second source likely gets shown or counted twice. The fix is to make the second check an `else if`. That keeps the branches exclusive without reworking the rotation or the index bookkeeping. While in this file, I also build the player error state from `error.getMessage()` instead of reaching into `getSourceException()`, which probably isn't always present.

The test starts the rotation at index 1 with source one marked as spent (Wx num 3). After one watch of video 109, it pins `getNum(12)` to exactly 1. It then marks the second source spent too and watches again, so the path where every source is exhausted still plays the video.